The composable lambda that renders the padded settings content in AppScreens is called WechatPayScreen. It has nothing to do with WeChat Pay: it shows a loading body while loading or saving, a retry card on error, and otherwise the settings list. The misleading name makes the screen code hard to follow, so the class should get a name that matches what it does.

Right now AppScreens builds the content slot of the O0.Z3_2.a call by passing c1.j_2.d(-393549486, new WechatPayScreen(...), composer). It hands that class the editable flag, the current shop id, the print voucher state, the session, the store, the context, the camera launcher, the coroutine scope, the saving and loading flags and the sync state. The class's own comment says it is the padding content lambda for the settings list, so the name WechatPayScreen misleads anyone who reads this call. I am renaming the class to SettingsBody, which describes its role. Renaming is better than adding a wrapper or an alias, because the old name would then stay around and keep confusing readers.

The class declaration and its constructor change to the new name, and its fields and argument order stay the same. In this file the import and the single constructor call change, and the argument list is passed through unchanged, so behaviour should be the same. The remaining step is to search the project for any other reference to WechatPayScreen and update it. A build that compiles, plus the existing settings screen tests still rendering the loading, error and list states, is enough to confirm the rename.